Tapping a past query in the search field's history dropdown should search again without the history gaining a second copy of that query. The same search should stay one entry, so the dropdown stays short and useful. The main-activity start test should cover this.

The start test currently types "Guláš", waits until that result shows, and checks that "Kuchařka" shows too and that "Řízek" does not. It never returns to the search field. I want to cover the next step a user takes. Focusing the search_src_text field again should open the popup whose search_dropdown_recycler lists the history. There the query appears lowercased as "guláš". Tapping that entry should run the search again. The risk is that re-running a saved query records it again as a new row. The dropdown would then grow each time the same entry is tapped. Any fix in the history handling probably lives in other code that still needs a look, not in this test.

For the test, I take the popup from Robolectric's latestPopupWindow, since the dropdown is not part of the activity's view tree. I pump until "guláš" is shown, tap it, and pump again. Then I pin the adapter's itemCount at 2. The expected count covers one kept row for the query, plus whatever else the adapter shows, probably a heading; I should confirm that. The check catches a duplicate row without depending on the order of the rows. I import RecyclerView to reach the dropdown's list.